The admin media tools have no end-to-end test. Nothing checks that a freshly uploaded, unused image shows up in the media optimization screen, or that an admin can delete it from the media library and have it really disappear on the server. These flows can therefore break without anyone noticing.

AdminContentTest covers other admin content screens but never touches media. I want one test that goes through the whole path. It logs in as admin and uploads a large dummy file of 600,000 bytes named "gross.jpg" to the "blog" area using ApiClient.adminMediaUpload. It takes the stored file name from the last path segment of the returned url. It then opens AdminMediaOptimizeActivity and waits until a shown entry starts with that name, since the entry probably carries a size or totals suffix. After that it opens AdminMediaActivity, finds the card for the name, clicks "🗑 Löschen" and confirms the dialog.

For the final assertion I poll the server through ApiClient.adminMedia and wait until the media array no longer contains the name. Checking what the UI still shows could pass before the deletion has actually gone through, so the server is the more reliable source. The catalogue test's follow-up removal check gets the same treatment: it waits until serviceFollowups returns an empty list instead of waiting for the card text to vanish. The test needs new imports for ApiClient and the view helpers awaitText, card, shown and view.